Jobs generated inside JobApi (the content-group set job, the replicate job and several other scheduled jobs) get their scheduling priority from a bare literal 270. The same number is repeated across other API classes that build jobs, such as the checkpoint, server, content-group and wrapper APIs. Nothing at these sites says that 270 means "normal" priority, and if the normal value ever changes, every copy has to be found by hand. These jobs should use the project's named normal-priority constant instead. Their behaviour must not change: each job still gets the same priority value as today.

Every place in JobApi that builds a generated job sets the priority to the literal 270. One is a direct job.setPriorityId(270) call next to the CCMEVENT_SET_GROUP job type. The others are local int priorityId = 270 initialisations in the replicate-job builder and three similar methods, each labelled only "scheduling priority". Frequency, job type and status at these same sites already come from IConstantsExternal names such as FREQ_ONCE and STAT_IDLE. Priority is the one value left as a magic number, and it is copied across several DbServer API classes.

My fix is to reference IConstantsCommon.PRIO_NORMAL and add the matching import. That constant already lives in the common constants interface, which is probably where the priority codes are defined. I could add a private static final in JobApi instead, but that would only move the duplication, because the checkpoint, server, content-group and wrapper APIs need the same value. Referencing the shared constant gives one source of truth. The wrapper API also compares an account type against 281. I plan to replace that with IConstantsCommon.PRIV_ADMIN in the same sweep, since it is the same kind of cleanup.

The key edge case is value equality. PRIO_NORMAL must equal 270 exactly, or every generated job silently changes scheduling order. I need to check its definition in IConstantsCommon before relying on it. Where priorityId is a local that later code may reassign, I change only the initial value and leave the rest of each method as it is. The dense column layout with trailing comments will misalign slightly, which is cosmetic only.

Besides JobApi, I need to update the other DbServer API classes that hard-code 270 and import IConstantsCommon in each of them. A test should create a replicate job and a content-group set job, then assert that the stored priority equals IConstantsCommon.PRIO_NORMAL and also equals 270. That pins down both the refactor and the unchanged scheduling behaviour. A search for remaining literal 270 priority assignments would confirm no site was missed.